Across the adapters, the view holders look up child views by id and assign them straight to non-null fields. If a layout lacks one of those ids, the failure is unclear and shows up later or far away. Each missing view should fail right away, in the holder, with an obvious null failure at the lookup.

Today the init block of the scene item holder in SceneHomeAdapter assigns six fields with bare findViewById calls: actionTypeTv, sceneNameTv, countDeviceTv, switchButton, parentView and editIv. The fields are declared non-null, and the calls rely on the compiler inferring the generic type from the field. The lookup can return null when an id is absent from the inflated layout. So nothing at that line makes it plain that a missing view is a hard error. I want every lookup to assert non-null at the point of the call.

I add explicit type arguments (TextView, SwitchButton, CardView, ImageView) and a `!!` to each call. The `!!` can then apply to a concretely typed result, and a missing view throws a NullPointerException inside the holder's constructor. I choose this over `?.` or lateinit because those would hide a broken layout. The other holders get the same `!!`, all of them as property initialisers. A test should inflate each item layout and build its holder, checking that no lookup throws.